Failed Shopify request reporting is split across two differently named entry points on one logging helper, `reportFailure` and `logError`. Handlers pick one or the other for the same job with the same arguments. Separately, the helper that builds analytics `Bundle`s sits in a catch-all `util` package. I want one consistently named failure-reporting call used by every request handler, and the bundle builder in its own dedicated home. Behaviour should not change.

Today `LoginResultHandler` reports a failed customer access-token request through `ErrorLogger.reportFailure(tracker, result, "Shopify", "getCustomerAccessTokenCreate", null)` in two places: the branch where the response body has errors, and the branch for an `ErrorResponse`. Other handlers make the same call through `ErrorLogger.logError` instead, such as the pages, blog article, checkout and collections loaders. Because there are two names for one action, new code drifts between them. I'll route every call through a single reporter whose name says what it does, `reportFailure`, and keep the argument order and values as they are. I considered leaving `ErrorLogger` as a forwarding shim, but that keeps both names alive. It is cleaner to update every caller at once, including the files not in this handler, and then check that nothing still imports the old class.

The Firebase login event builds its bundle with `BundleHelper.bundleOf("method", "ANDROID")`. That helper moves to a dedicated `bundles` package as a builder, so the import and the call change, and the key and value stay the same. The import for the new reporter still needs a look, since it may live in a different package than the old logger. A test should pin down that the error-body path and the `ErrorResponse` path each report once with "Shopify" and "getCustomerAccessTokenCreate" and then call the callback with `false`. It should also check that the "login" event still carries method "ANDROID" only when `FeatureFlags.isFirebaseEnabled()` is true.